The detail- and tab-screen tests each grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through Robolectric's application shadow in setUp. That no longer prepares the app's phone state in a way tests can rely on. Every test should start from a clean, predictable phone state before the stub portal server comes up.

Right now ArticleDetailTest's setUp calls shadowOf on the application to grant the phone-state and external-storage permissions, then starts the stub server with Portal.start(). VideoTabsTest, LikeShareTest, GalleryTest and VideoDetailTest repeat the same grant. Permissions only decide whether the app may read device details and write to external storage. They do nothing about phone-related state that the app keeps between tests. So a test's result can still depend on whatever an earlier test left behind. I want each setUp to call Phone.reset() in place of the permission grant, so the app's own phone state is wiped before Portal.start() runs. I'll keep Portal.start() and its order unchanged.

This has to be done in all five test classes at once so they behave the same. In ArticleDetailTest I import com.zendalia.wanka.app.Phone. Where RuntimeEnvironment was used only for the grant, its import goes. I still need to check whether the static shadowOf import is used anywhere else before removing it. The tests should confirm that the screens still load after the reset and that results no longer depend on the order the tests run in.